The model classes declare their per-property serializers with an unclear type name, C3.a_2, which is hard to read and does not match the kotlinx.serialization interfaces that the serializer classes implement. RecentRota's childSerializers should be typed as the library's serializer type, so the model and its serializer agree and the code reads clearly.

RecentRota holds a static childSerializers array typed as C3.a_2[]. Its static initializer fills slot 0 with a G3.v_2 enum serializer for "org.norleren.data.MenuSelectionType", built from MenuSelectionType.values(), and leaves the other four slots null. RecentRotaSerializer reads this array in its childSerializers method and again when decoding. That serializer is moving to the named kotlinx.serialization types, GeneratedSerializer, KSerializer and CompositeDecoder, so an element of the array has to be usable as a KSerializer. I retype the field and the array creation as KSerializer[] and import kotlinx.serialization.KSerializer. The alternative is to keep C3.a_2 and cast at each use, but that puts casts into every serializer, so I rename the type at its source.

The contents stay exactly the same: the same enum serializer with the same serial name and constant order, and the same four null slots. OverrideDay and CachedWidgetState get the same retyping. A test should round-trip a RecentRota through JSON and check the enum field. It should also check that displayName and remoteUrl survive as null.